When a "transactionUpdate" push with status "done" arrives while none of our screens is in front, for example when the push itself starts the app in the background, the app should still handle it fully. The notification should be shown in the primary colour, the order should be kept so the user can review it, and the in-app notification broadcast should go out. The device's push id should also reach the server for the signed-in user, both at start-up and whenever the push service issues a new one. Today neither behaviour is reliable, and neither is covered by a test.

Context.getRunningActivity takes getRunningTasks(1)[0], and its own comment admits that index 0 throws when no task comes back. That is exactly the situation when a push starts the app in the background. The push path probably asks which screen is in front, so in that case it dies before it tints, stores or broadcasts anything. I'll make the helper return an empty string when there is no task, meaning no screen is in front, rather than catching the failure further up. Every caller then gets the same answer: nothing is showing.

For the push id, MainView currently does nothing with OneSignal's subscription. I'll have it register the current device id in onCreate and add a subscription observer for later changes, removing that observer in onDestroy so the activity does not leak. I'll skip null or empty ids. I'll send the id through a StatusBroadcastReceiver intent rather than calling the server directly, because the receiver probably already knows whether a user is signed in.

The tests need real OneSignal objects. I'll build them with a small helper in the com.onesignal package so it can reach the package-internal constructors and the observer dispatch. The first test feeds a finished-order push to NotificationServiceExtension with no activity running. It checks that the rating preference holds "TRX7", that the last NOTIFICATION broadcast carries that receipt code, and that a posted notification uses colorPrimary. The second test signs in, starts MainView, fires a subscription change, and waits for the server to store "player-42" as the user's pushId.